The payment error listeners, UnionPayErrorListener among them, are written against the unclear types com.syvotix.w and com.syvotix.ac and a method named a. This makes the code hard to read and maintain. They should use the standard Volley error-listener interface and error type, and keep the same behaviour.

Today UnionPayErrorListener implements w and overrides a(ac volleyError). It reports a failure to UnionPayHandler2 through notifyError(0, 200000 + PayBase.getErrorCode(volleyError), volleyError.getMessage()). The names tell a reader nothing. The parameter is already called volleyError, and the comment describes a network request failure, so these are probably Volley's Response.ErrorListener and VolleyError under other names. I will switch the imports to com.android.volley and rename the method to onErrorResponse. The body, including the 200000 offset, stays exactly as it is.

I am not adding an adapter that keeps w. That would leave the unclear type in place. This listener also can't change on its own: UnionPayHandler2 declares its listener variables as w and x, so those need to become Response.ErrorListener and Response.Listener at the same time. The sibling listeners for Alipay, transfer, balance and red envelope need the same change. RequestManager probably needs a look to confirm it accepts the Volley types. A test should check that a VolleyError leads to notifyError with 200000 plus the error code and the error's message.